PassportCountryModel uses the bare literal 303 as the request command, both when it builds the proxy and when it dispatches the response. That number is opaque, and it can drift from the rest of the app's request codes. The command should be referenced by its shared, named identifier so its meaning is clear and it stays consistent.

Right now requestCountryData builds a PassportCountryProxy with the hard-coded value 303 and APACHE_GET. Then handleData switches on cmd with case 303, which parses the JSON into CountryData. The two 303s are tied only by convention, so a typo in either one breaks the round trip silently. The fix is to point both at a named constant on ReqCommand, REQ_GET_PASSPORT_COUNTRY, and import that class. ReqCommand is probably where the other request codes are gathered already. A private constant inside this model would also give the number a name, but it would leave the code outside the app-wide registry, where collisions get noticed. I still need to check that REQ_GET_PASSPORT_COUNTRY is declared in ReqCommand, that it equals 303, and that it is a compile-time constant so it can be used as a case label.

Behaviour should stay the same. The existing comment about "each 303 response" still holds as long as the value is unchanged. A test should confirm that a response with that command id still fills data from the JSON, and that getData returns null before the first response arrives.